The journey tests carry job labels like "J28", "J31", "J34" and ranges like "J36-J41" in their class KDoc and in the comments above each test. Those numbers point into a numbered list of user jobs that a reader of the tests has no way to look up, so the labels add noise and will drift as that list changes. The comments should describe each test by what the user does and what is checked, with no job numbers, across the home charging, V2G and payment tests alike. No test behaviour should change.

HomeChargingJobsTest opens with a KDoc that lists its coverage as "J28 private tab, J29/J30 home charger setup, J31 editing a charger, J32 fleet reimbursement and J34 V2G setup". Each test method then has a comment that begins with a job label: "J28:", "J28-J30:", "J31:", "J32:", "J34:". The text after the label already says what the test does: a home charge is started and stopped by swiping, the charger-added banner appears, the setup checks the installation code, the charger is edited, fleet reimbursement is saved, and V2G is set up as the default. The numbers themselves add nothing, and they only make sense to someone who has the numbered job list beside them.

So the fix is to drop the labels and keep the descriptions. For most comments that just means removing the prefix and capitalising the first word, so "J28: a user with a home charger" becomes "A user with a home charger". The class KDoc keeps its list of areas without the numbers. One comment needs more than that. The comma-locale test says "J32 on a device whose locale…", and there the label is the subject of the sentence. Cutting it would leave no subject, so I write out "Fleet reimbursement on a device whose locale writes decimals with a comma", which fits what the test checks.

I am not swapping the numbers for some other reference, such as a link to a document or a new ID scheme. That would bring back the same dependency on an outside list. The test names, like editHomeCharger and fleetReimbursementKeepsThePriceInACommaLocale, together with the prose comments, already carry the meaning. I am also not touching code, annotations or assertions. For example, the @GraphicsMode comment about the info screen's title stays exactly as it is.

The same cleanup has to be done in the other journey test files so the style stays consistent. V2gSwitchTest's KDoc carries "J35", and PaymentJobsTest has "J36-J41" in its KDoc and J36 to J40 on its methods. Other test files probably have labels too, so I should search the test sources for "J" followed by digits to catch any left over. Before deleting, I should check that each number really is a job label and not part of an identifier or a string literal.

Since only comments change, there is no new behaviour for a test to pin down. The existing suite should compile and pass as it does now, and that confirms nothing but comment text was touched. A final search showing no job labels left in the test comments is the useful check here.